When a radio stream drops and the station stays unreachable, the player is meant to retry a limited number of times and then stop. Today the first retry fires immediately instead of after a pause. Each failure also restarts the retry budget, so the retries may never run out. Separately, when the host screen is destroyed, the title-polling work and any queued reconnect keep running after the players are gone. Retries should be paced, capped per stream, and cancelled along with everything else on destroy.

In RadioPlayerMgr, a failed play with AUTO_RECONNECT set resets reconnectCount to 0. It clears pending messages and calls sendEmptyMessage(0), so the first retry happens at once. Because the counter resets on every failure, the budget is never spent against a station that stays unreachable. I'll move the reset into play(), right after stop(), so each new stream gets the full budget and failures only use it up. The first retry will go out with a 1500 ms delay, like the later ones. Resetting in play() rather than in the handler keeps a user-started stream fresh while repeated failures still count down. There is also an empty-title branch that returns metadata.isError as if it were success. The return looks inverted, so I'll negate it.

onDestroyed() nulls reconnectHelper without removing its messages and never stops the info thread. A retry queued just before destroy can still build a new player, and the title poll keeps going. I'll call stopInfoThread() and removeCallbacksAndMessages(null) on the handler before dropping the reference. How stopInfoThread ends the thread still needs a look: the test can only join with a timeout.

In the existing reconnect test, after the error I'll idle 1400 ms and assert that only the one error has been reported. Then I'll idle the rest and expect 1 + RECONNTED_MAX_COUNT errors and STATE_STOP. A new test will play, grab infoThread, trigger a server-died error, and call onDestroyed(). It then idles 20 seconds and asserts that no new player was created. Finally it joins the poll thread and asserts it is no longer alive, which needs an assertFalse import.